The holiday-picker dialog binding can only be built by passing in the binding component, the root view and all 22 day views (row, checkbox and label for each weekday, plus the scroll view) in a fixed alphabetical order. So every caller has to find each view itself and get a long, error-prone argument list exactly right. The binding should build itself from the inflated root view alone, wire up its own fields, and be ready to bind, the same way the project's other bindings are being moved over. Then creating the dialog's binding is one simple call that is hard to get wrong.

Right now `DialogHolidayPickerBindingImpl` has one public constructor. It takes `_bindingComponent`, `_root` and 22 typed views and passes them straight to the `DialogHolidayPickerBinding` super constructor. The order is friday, monday, parent, saturday, sunday, thursday, tuesday, wednesday, each day with its layout, check and text. The instance does no setup of its own. Whoever calls it has to look up every view, keep the alphabetical order, and deal with tags and the initial invalidation, or skip them. That is the real problem: the binding doesn't own its view lookup or its initialisation.

I'll replace it with a public constructor that takes only `View root` and delegates to a private one. That private constructor gets an `Object[]` from `ViewDataBinding.mapBindings(null, root, 23, null, sViewsWithIds)`. I could keep the long signature and add a findViewById-based factory next to it, but a single pass through `mapBindings` with the existing `sViewsWithIds` table matches how the other bindings in this package are being converted. It also keeps view resolution in one place. The layout has no included bindings, so the includes argument is null and there is no `setContainedBinding` call. The slot mapping I expect is: index 0 is the ScrollView `parent`, 1 is a LinearLayout with no field, then sunday at 2–4, monday 5–7, tuesday 8–10, wednesday 11–13, thursday 14–16, friday 17–19 and saturday 20–22. The casts still go to the super constructor in its alphabetical order. I still need to check that these indices match the entries in `sViewsWithIds`. The count of 23 has to cover the highest index, 22.

After `super`, I set `mDirtyFlags` to -1L, clear the tag on `parent`, call `setRootTag(root)` and then `invalidateAll()`, so the first rebind runs in full. The unused LinearLayout still takes a slot even though nothing keeps it. The doc comment above the constructor still talks about forwarding all 22 views and alphabetical argument order, so it needs rewording. Anything that calls the old many-argument constructor, probably a binder mapper or the dialog itself, has to switch to the root-only form. I need to find those call sites.

A test should inflate the dialog layout, build the binding from its root, and check that each field is the view with the matching id: for example `mondayCheck` is Monday's checkbox, not Sunday's. It should also check that `parent` is the root and that the root tag points back to the binding. A wrong index would show up there as a ClassCastException or a swapped day.